On first launch, before any volume has been saved, the hearing screen should start at half volume. Today the volume slider and the music stream volume come out wrong on a fresh install. The slider should read 50 and the stream should be set to half of its maximum.

The stored volume under PrefKeys.keyVolume() is a percentage from 0 to 100. The code multiplies it by maxVolume / 100 to set STREAM_MUSIC and also writes it straight into seekHertz.progress. The fallback passed to prefUtils.getInt is maxVolume / 2, which is half the stream's maximum in device steps, not a percentage. With nothing stored, the slider therefore shows something like 7 or 8 instead of 50. The stream then gets that small number scaled down again by maxVolume / 100, so it is far too quiet. The default is simply in the wrong units.

The fix is to make the default 50 in both calls, so the slider and the stream agree with stored values. I'm keeping the conversion where it is. A test should pin down a fresh launch: seekHertz reads 50 and the stream volume equals 50 * max / 100 with integer division.